Every screen currently has to set up its own navigation routing, window insets and the toolbar's back arrow, so behaviour drifts between screens. The app should apply these the same way to every screen automatically, so that new screens get consistent insets and back navigation for free.

In onCreate the app reads "night_mode" from the SpaceTikPrefs preferences (default -1), hands it to ThemeManager.applyNightMode, and then registers an ActivityLifecycleTracker built with the application. That tracker probably only records which activities are alive; it does not shape the screens themselves. Rather than copying inset handling and back-arrow wiring into each activity, or packing it all into a common superclass's onCreate, I want one Application-level ActivityLifecycleCallbacks to apply routing, insets and the toolbar back arrow as each activity is created. The new BaseActivity is the common superclass it targets. It exposes a main-thread Handler and getBackDispatcher so the callbacks can reach the back dispatcher.

The registration stays where it is, after the night mode is applied, so the theme is settled before the first activity appears. Still to check: every screen extends BaseActivity, whatever the old tracker provided is kept or no longer needed, and nothing else refers to ActivityLifecycleTracker. A test should open a screen and confirm the back arrow shows and works, and that insets are applied.